Several problems show up on the map screens once the device list refreshes or the session ends. A GT_801 switched to its second work state keeps showing the moving-car icon after the next refresh. If the user closes the bottom info panel, tapping the device's marker after the next poll does not bring the panel back. When the server rejects the session, the device screen sends the user to login but stays open and keeps polling behind it. On the G variant, the follow panel will not open before the device has a fix. All of these should behave correctly, so the map matches the device and dead screens stop calling the server.

The screens poll the server every 10 seconds and redraw the device markers. The existing test only checks that a device bound elsewhere appears after the countdown, which makes six markers. It does not check what each marker looks like. For a GT_801 the icon should follow its work state. Today it probably picks the moving icon, R.mipmap.ic_wz_car3, without looking at workState, so a device set to state 2 keeps it. In my test I set workState to 2 through the param endpoint and, after the refresh, assert that the marker's icon resource id is no longer ic_wz_car3. That check works because the other icon is drawn from a bitmap and carries no resource id. A plain not-equal check is therefore the honest thing to assert, not an exact id.

The panel problem probably comes from the poll replacing the marker. Once home_botom_destory closes the panel, a tap on the new marker no longer reaches the code that shows home_bar. So the test closes the panel, waits for the marker to move to the new fix, taps the marker, and expects home_bar to be VISIBLE. Checking that there is still exactly one marker for the IMEI keeps out duplicate markers.

On a rejected session, the activity already starts LoginActivity. I want it to finish as well, so its poll stops with it, and I assert device.isFinishing(). The same rule has to hold for the G screens, FollowMashionActivityG and MashionDeatilMapG: after a logout both should end up finishing. The follow detail panel there must also open for an IMEI that has no fix yet. Its click handler probably depends on a position being present, and that still needs checking.